The view binding classes, including the map fragment binding, the rewards binding, the personal-details fragment binding and the favourites list binding, find their child views through an unclear helper, postError.values. Nobody can tell from that name that it just looks up a child view by id, which makes the binding code hard to read, review and maintain. These classes should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every field is still non-null after bind(), and a missing view still fails with an error that names its id.

Right now QcrMapFragmentBinding.bind walks down a deep chain of nested null checks. Before each lookup it sets the local int i to the id it is about to fetch. Each child comes from postError.values(view, R.id.something) and is cast to its expected type: ImageView, ConstraintLayout, LinearLayout, RecyclerView, FrameLayout, FloatingActionButton, TimePicker or TextView. The last two views, view1 and view333, are fetched inside the final if condition, and i is assigned inline there so that a missing one is still reported by name. If every lookup returns non-null, the root is cast to RelativeLayout and the binding is built. The other binding classes follow the same contract with different control flow: RewardsBinding uses a labelled block called findViews, and the fragment bindings use one called missingId.

The trouble is the lookup helper. postError.values tells a reader nothing about what it does, and it is unclear why a class or method with that name is doing view lookup at all. The comment in FragmentPresonalBinding shows the semantics it is relied on for: only a null result counts as missing, and a view of the wrong type fails the cast with a ClassCastException rather than the missing-view error. ViewBindings.findChildViewById from androidx.viewbinding has that exact shape. It takes a root view and an id, returns a View or null, and the caller casts. That makes it a drop-in replacement, and it is the helper generated bindings normally use, so a reader recognises it straight away.

I could write a local findViewById wrapper in each class, or call view.findViewById directly. Both would leave every class with its own slightly different lookup, and I'd have to check that each one searches the same part of the view tree as the helper it replaces. Using the library method keeps every binding identical and gives the lookup a name that says what it does. I am keeping the nested structure, the i bookkeeping, the inline assignments for view1 and view333, and the final constructor call exactly as they are. This change is about the lookup call only, not about reshaping control flow.

There are a few edge cases. The inline (i = R.id.view1) and (i = R.id.view333) arguments have to keep working as before, and they will, because Java evaluates the assignment before the call in either case. Any descendant-versus-direct-child nuance should probably be checked against what postError.values did. I expect it also searched the whole subtree, since layouts like the map fragment reach views nested inside ConstraintLayouts, but that deserves a look. The casts stay the same, so wrong-type behaviour does not change.

Outside this file, each binding class needs the androidx.viewbinding.ViewBindings import. The rewards, personal-details and favourites bindings get the same substitution, and the comment in FragmentPresonalBinding that names the helper should be updated to match. The build probably needs the viewbinding artifact on the classpath; I'll confirm the dependency is declared. Once nothing calls postError.values any more, whether that helper can go should be checked separately.

For tests, I want bind() on a correctly inflated map fragment layout to return a binding whose fields are all non-null. I also want a layout missing a view, including view1 or view333 specifically, to raise the missing-view error naming that id. A case where a view of the wrong type sits under an expected id should still produce a ClassCastException.